The three text watchers in the OTP login fragment, on the email/username field, the OTP pin field and the mobile-number field, declare their callback parameters with meaningless names such as cs, arg0, arg1, arg2, arg3, charSequence, i, i1 and i2. Anyone reading or changing these listeners has to recall the TextWatcher contract to know which integer is which. Kotlin also reports a warning when override parameter names differ from the supertype's. The parameter names should match the platform's TextWatcher names, and behaviour should stay exactly the same.

Each watcher overrides the TextWatcher callbacks. The email watcher and the mobile watcher name their onTextChanged and beforeTextChanged parameters cs, arg1, arg2, arg3, and their afterTextChanged parameter arg0. The OTP pin watcher uses charSequence, i, i1, i2. None of the bodies visible here reads these parameters. The email and mobile onTextChanged bodies read the field's text through otpBinding, and the pin body only clears layoutOtpPinTxt.error. The names are therefore only documentation, and right now they document nothing. The platform interface names them s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. Kotlin warns when an override renames parameters, because named-argument calls then resolve against the names of whichever declaration the receiver's static type picks.

I'll rename the parameters to exactly the TextWatcher names. I won't give them more descriptive names of my own, because that would keep the mismatch warning, and matching the framework is what a reader expects. Order matters here. In onTextChanged the third parameter is before and the fourth is count. In beforeTextChanged the third is count and the fourth is after. Mixing those up would compile fine and mislead the next reader. The types stay CharSequence, Int and Editable as they are now. I'm leaving the bodies alone, including the odd identifiers LoignViaOtpEmailaddress and usermati_id. Their meaning isn't clear to me, and renaming them is outside this task.

No logic changes, so no new behavioural test is needed. The existing behaviour still needs to hold. Typing in the email field or the mobile field should still run the same enable and clear logic. Typing in the pin field should still clear the layout error. A quick manual or UI check of those three fields, plus a build with no override-name warnings, covers it.